The list fragment that shows job-seeking (qiuzhi) entries calls its refresh layout, its list adapter, the toast helper and the event bus through short, unclear method names such as a, j, s, t, k, F, m and h. It also implements listener types named b_2 and d_2. These do not match the public APIs those libraries document, so the class is hard to read and review and will not build against them. The fragment should use the libraries' documented names and behave exactly as it does now, in line with the sibling fragments and activities that need the same cleanup.

Right now the fragment implements BaseQuickAdapter.OnItemClickListener plus two interfaces imported as b_2 and d_2 from a package named c. It overrides a(RefreshLayout) for load-more and b(RefreshLayout) for pull-to-refresh. In onCreateView it sets up the adapter with k(true), F(), m(1) and h(emptyView). It registers itself on the refresh layout twice through an overloaded a(...), casting to d_2 and then b_2, and then calls j() to start loading. The result callback and onError then finish the refresh layout through r, s and t, show toasts through Toasty.a, and onRefresh posts a MessageEvent through EventBus.a().d(event). I can't tell what these names stand for by reading them, and they are not the names the libraries publish.

The fix is to map each call to its documented name. On the adapter, k(true) becomes isFirstOnly(true), F() becomes openLoadAnimation(), m(1) becomes openLoadAnimation(1), and h(...) becomes setEmptyView(...). On the refresh layout, the two overloaded a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and j() becomes autoRefresh(). In the response handling, s becomes finishRefresh, t becomes finishLoadMore, and the no-more-data calls become setNoMoreData. Toasty.a becomes Toasty.normal, and the bus call becomes EventBus.getDefault().post(event). The listener interfaces become OnLoadMoreListener and OnRefreshListener from the listener package, and the two overrides become onLoadMore and onRefresh. The ordering stays the same everywhere, so behaviour should not shift.

I'm keeping the explicit casts on the listener registrations even though the distinct setter names make them redundant. They are harmless, and they match what the sibling fragments look like after the same change, which keeps the classes easy to compare. I'm also not touching the flow itself. That means the page arithmetic (page = current_page + 1), the end-of-list test (last_page == 0 or current_page == last_page), and the "请求失败" / "返回数据失败" fallback texts all stay as they are.

Two mappings need care. First, in onRefresh the old code calls u(false), while the end-of-list branch calls r(true). I'm treating both as setNoMoreData: true when the list is exhausted, false to re-enable loading on a fresh refresh. That fits how they are used, but I should confirm it against the library. Second, the callback override changes from onSuccess to onResult. That has to match whatever the project's ResultCallback declares. The wallet activity is moving its callback imports to a network package, so I need to check which ResultCallback this fragment imports and that its method really is onResult. Otherwise the override won't compile.

The same renaming has to happen in every other class that uses these types: RecommendMineFragment, FollowFragment, WalletActivity2, and probably more. FollowFragment also registers on the bus, which becomes EventBus.getDefault().register(this). Some of those classes import a type from a package named a, which becomes RefreshLayout from the api package. A full build should catch any class I miss.

Tests should cover the following. A pull-to-refresh requests page 1, clears the no-more-data state, and posts a MessageEvent whose flag is the fragment's simple class name. A successful response finishes both the refresh and the load-more with true and advances page to current_page + 1. When last_page is 0 or current_page equals last_page, no-more-data is set. A failed response finishes both with false and toasts the server message, or "请求失败" when that message is empty. onError finishes both with false.